A realistic finger tap, where a press is followed by a release 50 ms later, can only be dispatched from inside the home jobs test, because the helper is private there. Other tests that need to tap a view, such as a banner image or a button, cannot use it without copying it. The tap should be available to every test.

HomeJobsTest has a private static tap(View). It takes the current SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (1, 1), and idles the main looper for 50 ms. It then dispatches an ACTION_UP at the same point, stamped 50 ms later. The idle step matters because long-press and click handlers post delayed work that only runs when the shadow looper advances. AppRun already holds the shared test helpers, such as settle, waitFor and follow, so I am moving tap there as a public static. I am not duplicating it, since separate copies would drift. The body stays the same. AppRun needs the SystemClock and MotionEvent imports. HomeJobsTest drops those imports and its Duration import, and its banner test calls AppRun.tap.

The touch lands at (1, 1), near the top left corner, and the doc comment should say so. A view whose clickable area does not cover that corner would ignore the tap. I am leaving the coordinates as they are. The banner test that follows AnimeActivity with animeId "a1" should still pass, which confirms the move did not change how the tap behaves.